The PDF exporter does its string work (trimming, blank checks, prefix and substring tests, replacing, splitting) through helper classes with unclear names such as `V4.o_2` and `V4.g_2`. Calls like `R`, `V`, `F0` and `Y` give no hint of what they do, so file-name building, label cleanup and image-path routing are hard to read or review. The repository, storage-interceptor and question-result code share the problem. I want these calls written as plain, well-known standard-library string operations. Behaviour must not change at all: the same file names, the same labels, and the same routing for image paths.

Right now the exporter relies on short opaque helpers for all of its text handling. By their use, `V4.o_2.V(s, a, b)` replaces text and `V4.o_2.R` checks for blank strings. `V4.g_2.F0(...).toString()` trims, `V4.o_2.X` is startsWith, `V4.g_2.Y` is contains, and `V4.g_2.y0` is substringAfter with a fallback. `V4.g_2.t0(s, new String[]{" "}, 0, 6)` splits. The names are unclear, and every reader has to work out each one from context before following logic like how `loadBitmap` decides between assets, files and HTTP. I am replacing each one with the matching `kotlin.text.StringsKt` function and passing its arguments explicitly.

I am calling the standard functions directly instead of adding wrapper methods inside the exporter. The Kotlin stdlib is already a dependency, and the sibling classes (`SoruRepository`, `StorageAssetInterceptor`, `QuestionResultItem`) are moving to the same calls. One direct vocabulary across the codebase is better than new local names. I am passing every optional argument explicitly, such as `ignoreCase` and the split limit. From Java there are no default parameters, and writing them out shows each call's semantics where it is used.

The main risk is a silent behaviour change, so I am checking each flag exactly. Most calls pass `ignoreCase` false. The one exception is in `loadBitmap`: the branch for paths that contain `android_asset/` without `file://` passes true, and that must stay true, or mixed-case asset paths would fall through to other branches. The nested `file://` plus `android_asset/` check stays case-sensitive. `substringAfter` has to keep the whole string as its fallback (`s`), so a missing delimiter still opens the whole path. For `wrapText`, the old split call ended with the trailing arguments `0, 6`, whose meaning is unclear. I read them as no limit and case-sensitive matching, so the new call passes `false, 0`. That keeps the existing rule that only spaces break words. A word wider than the limit still overflows rather than being broken.

Trim results stay wrapped in `.toString()`, because the trimming function returns a CharSequence. The trimmed strings are what feed into the blank checks, so `stripVisualTypeLabel`, `formatSemester` and `upperOrDefault` still treat whitespace-only input as empty. The four replacements that strip ':', '-', '_' and spaces in `stripVisualTypeLabel` keep the same order before lower-casing with the Turkish locale. The equality call `N4.j_2.a` in the choice loop is not a string-library helper, so I am leaving it alone. The `Pattern` check for drive-letter paths also stays.

Besides the exporter, the same swap is happening in the repository (path splitting, `test_N.json` parsing with removePrefix/removeSuffix/toIntOrNull) and in the storage interceptor. In the interceptor I am breaking the nested substringBefore/trim chain into named steps. Other callers of the `V4` helpers probably exist elsewhere and still need a look. I should not remove those helpers until nothing references them.

Tests should pin down the following:
- Exported file names have all spaces removed, for example a branding name with spaces plus a semester.
- `formatSemester` upper-cases with the Turkish locale and appends " DÖNEMİ" only when "DÖNEM" is absent. Blank input returns "DÖNEMİ BELİRTİLMEDİ".
- `stripVisualTypeLabel` returns "" for whitespace-only input.
- `loadBitmap` routes `file:///android_asset/x`, a mixed-case `Android_Asset/` path, `http(s)` URLs and relative paths to the same branches as before.
- `wrapText` splits on single spaces, keeps empty tokens from double spaces the way it did before, and never splits inside a word.